The event subscription in DiscoveredFragment accepts plain Objects and casts each one to Event by hand before handling it. The subscriber should receive Event values directly and be checked by the compiler, so a future mismatch in the stream type shows up at build time and not as a runtime cast failure.

Right now subscribeEvents calls RxBus.getInstance().toObservable(Event.class) and subscribes a Subscriber<Object>. Its onNext takes an Object and hands handleEvent the result of the cast (Event) o. A comment explains that the cast depends on toObservable(Event.class) emitting only Event instances. So the type safety lives in a comment, and the compiler checks nothing. Probably toObservable returns an untyped or loosely typed Observable. That would be why the subscriber was written against Object, but it does not mean other files have to change, since this subscriber can take Event as the observable stands.

As the observable stands, I can make the subscriber a Subscriber<Event>, have onNext take an Event, and pass it straight to handleEvent. onCompleted, onError and handleEvent stay the same. The existing comment about the cast becomes stale and should be reworded or removed. Other callers of toObservable do not need a look, since toObservable itself stays the same. A test should post an Event on the bus and check that handleEvent receives it.